The Seeker, its shape and the tracked-task base class have moved to a new API, and the trail-following task no longer lines up with it. It still reads the old position and direction accessors and still overrides the old per-tick entry point. Its early finish still keys off the seeker's goal result, when it should end once the seeker's view reports full health. I want this task brought in line with its sibling tasks (path following, neighbour choosing, nearest-node seeking, pursuit). Trail choice, pathing, arrival thresholds and steering should otherwise behave as before, so seekers keep navigating to trails.

Right now FollowTrailTask overrides a public execute(). Each tick it first returns SUCCEEDED if seeker.getGoal().getResult().isDone(). It re-picks the nearest trail when it holds none or the held one is active, and returns FAILED if none exists or the path from trailFinder is null or empty. It then updates the steering marker through steerToTrail. It succeeds when the seeker is within 0.5f of the trail, and advances pathIndex when within 0.5f of the next node. It lerps the shape's direction by 0.1f toward the normalized offset to that node, then renormalizes if the length goes past 1. All the position reads go through seeker.getPosition() and all steering writes go through getShape().getDirection().

The sibling tasks are all moving the same way. Position reads become getPosition3(), steering writes become getMoveDirection(), and the public execute() becomes a protected createElement() override. That probably means the base class now owns execute and calls this hook. I'll follow that pattern exactly rather than keep an execute shim or local aliases for the old accessors, so every task has one entry point and reads the same accessors. That covers every position read in both execute and steerToTrail, including the lerp's sub and the length cap, which must both use the move direction so the clamp acts on the vector just written. The finish check switches to seeker.getView().getHealthState().isFullHealth(). It stays the first check, so a seeker at full health still succeeds before any trail is chosen or a path is asked for. I still need to confirm that getPosition3() returns something that dst against a Vector2 and Vector2.sub accept the way the old position did.

Tests should pin down a few things. First, SUCCEEDED at full health even with no trails around. Second, FAILED when nearestTrail returns null and when the path is empty. Third, re-selection once the held trail turns active. Fourth, the 0.5f arrival and node-advance thresholds. Fifth, that the move direction is blended toward the next node and never exceeds unit length. I also want a test that the base class's execute actually reaches createElement.